The mesh pay-request sheet and the nearby pay-requests list no longer build. The shared `clickableNoRipple` helper is now a `Modifier` extension, and the pay-request send path has a new entry point. This file still calls the old wrapping form of `clickableNoRipple` and the old send call. I want these screens to compile again with no change in behaviour:

- Unit chips still convert the amount.
- Expiry chips still select, and still report their selected state to accessibility.
- The send button stays disabled until the send finishes.
- Nearby request rows still open on tap.

Right now `MeshPayRequestSheet` uses `clickableNoRipple` as a plain function. It takes a base modifier, a label and a selected flag, then a click lambda, and the result is chained further. The amount-unit chips and the expiry chips use that shape, and the rows in `NearbyPayRequests` use the same wrapping form with only a base modifier and a click lambda. The send button launches a coroutine on `Dispatchers.IO` that calls `sendPayRequest(ctx, sats, expiry, memo)`. It passes a callback that sets `sending = false`, which re-enables the button.

The cause is the shared helper, not this screen. `clickableNoRipple` is now an extension on `Modifier`, and other mesh files already call it as `.clickableNoRipple("...") { ... }` with a positional label. The send path has also moved to a function that takes the sheet's state holders directly, `meshPayRequestSheetOpen`, rather than a memo string and a completion callback. Its name reads oddly for a send action, and it is unclear why it is named that way, but it is the signature I have to match. So this file has to follow both signatures.

For the chips, I move each base modifier chain in front and append `.clickableNoRipple(lbl, selected)`. I keep the existing order: min-height and the background-or-border choice come first, and on the expiry chip the trailing `.padding(horizontal = 10.dp, vertical = 12.dp)` stays last. That keeps the highlight and the hit area where they are now. The selected argument stays `inSats == sats` and `expiryMin == minutes`, so accessibility keeps reporting which chip is active. The nearby row becomes `Modifier.fillMaxWidth().clickableNoRipple { onPick(h) }` followed by its vertical padding.

The send entry point wants `MutableState` objects, not values and a lambda. I could keep `var memo by remember { ... }` and build a wrapper state just for the call, but then two sources of truth would drift apart. Instead I hold the remembered `mutableStateOf` values as `memoState` and `sendingState`, and delegate `memo` and `sending` from them. The rest of the composable keeps reading and writing `memo` and `sending` as before, and the helper gets the same objects the UI observes.

The flag matters most here. `sending` is set true before the coroutine starts, and nothing in this composable resets it any more. So the helper probably has to set `sendingState.value = false` on every exit path, failures included, or the button stays disabled forever. That needs a look in the helper. It also writes from the IO dispatcher, which snapshot state allows, but I want to confirm the helper does not also update UI in ways that need the main thread. Because the helper receives `memoState` itself, it may read or clear the memo when it runs rather than at the moment of tapping. I should check whether that timing is intended.

Beyond this file, other call sites of the wrapping `clickableNoRipple` form need the same rewrite, and the `MeshM1Ux.chips` callers are already adjusting to the renamed `s` and `bridge` parameters. A test should pin down several behaviours:

- Tapping the non-selected unit chip rewrites the amount field in the new unit, and tapping the selected one changes nothing.
- Each expiry chip sets `expiryMin` and exposes its selected state.
- The send button is disabled while sending and is enabled again after both a successful and a failed send.
- Tapping a nearby row calls `onPick` with that request.